The error-mapping Retrofit call wrapper does not build. It decodes server error bodies through a JSON instance that does not resolve. Its success branch also hands a nullable body to a result type that expects the call's type. I want it compiling again, so that HTTP failures are still turned into structured errors and successful responses, including empty ones, still come back as results.

Today `ErrorMappingCall` wraps a successful response as `Result2.Success(response.body())`. `body()` is `T?`, which probably does not satisfy `Success`'s parameter type. For error responses with a handled code, it reads the error body once and parses it with `sJson.decodeFromString(ErrorWrapper.serializer(), body)`, but `sJson` does not resolve here. The shared `json` instance in `se.elnefen.network.json.api.models` is the one to use. I will also import `retrofit2.HttpException` into this file. For the success case I cast with `as T` instead of using `!!`. The existing comment notes that the body can be null for a response without content, and `!!` would throw there. The unchecked cast lets a null pass through when `T` is nullable.

The wrapper has to be a complete `Call`, so `DelegatingCall` needs `execute`, `isExecuted` and `timeout`; the last two delegate to the proxy. Tests should pin that an empty 2xx body yields `Success` with null. They should also check that a handled error code with missing fields falls back to "Network error" and "unknown".